Several methods in the broadcast, browser and document-list code carry stray numeric suffixes: handleSessionBegin2, handleSessionFinish2, getCurrentPlayArticleInfo2, getCurrentPageHost2, tryGoBack2, showPlayState3 and MetaDataUtils.extractArticleInfo2. None of them has a plain-named sibling that it replaces, so the suffix tells a reader nothing. It only suggests that another version exists and makes the code harder to search and trust. These methods should have their plain names everywhere they are declared and called. Behaviour must not change, including the duration tracking, statistics extras, sharing and sync requests.

In this helper, the broadcast event handler sends begin and resume events to handleSessionBegin2, and complete and finish events to handleSessionFinish2. Pause goes to handleSessionPause, which is already unsuffixed. All three of these look up the current article through getCurrentPlayArticleInfo2. That method gets the readable from DocumentBroadcastControllerImpl and extracts ArticleInfo with MetaDataUtils.extractArticleInfo2. The log strings inside these methods already say "handleSessionBegin()", "handleSessionFinish()" and "getCurrentPlayArticleInfo()". So the method names and the logs disagree, and the suffix is noise. handleSessionPause shows that the unsuffixed form is the convention.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep both names alive and leave the confusion in place. These helpers are private static, so inside this class a rename only touches the declarations and their call sites here. extractArticleInfo2 is different. It is public on MetaDataUtils and is called from BrowserActivity, BrowserData, ArticleContentFetcher, AddArticleSyncValidator and DocumentListAdapter. Those callers have to move in the same step or the build breaks. The other suffixed names go too: getCurrentPageHost2 and tryGoBack2 in BrowserActivity, and showPlayState3 on ArticleDocItemView, which DocumentListAdapter calls. I still need to grep the whole project for any remaining "2" or "3" callers. I also need to check that MetaDataUtils and ArticleDocItemView don't already declare an unsuffixed overload with the same parameter types. That would clash, or silently change which method gets called.

The main edge case is reflection or string-based lookup of these names. ProGuard keep rules are one example, and layout or onClick bindings are another. tryGoBack and showPlayState are plausible candidates for that. They probably aren't referenced by string, but I'll search resources and config to be sure. No method body changes, so the null paths stay as they are. In getCurrentPlayArticleInfo, when articleInfo is null, the code still falls back to tracking with a built ArticleInfo. The null-readable path still returns null.

Testing is mainly a matter of compiling, since the compiler catches every missed call site. Beyond that, a test should drive BroadcastDurationHelper with begin, pause, resume, complete and finish events. It should confirm that duration tracking starts and stops exactly as before, including when metadata has no article info. It should also confirm that the statistics extras from BrowserActivity, such as d_host, still carry the same values.